The layer selection buttons on the sketch screen are held in fields named after unrelated controls, such as zoomButton and zoomInButton. This makes the layer-switching code hard to read and easy to break. The fields should be named for the layer each one selects, with behaviour unchanged.

Today the three listeners that select a layer work through fields whose names have nothing to do with layers. SelectLayerOneListener sets canvasMode to 1 and highlights screen.layersButton. It resets screen.zoomButton and screen.zoomInButton. The other two listeners shuffle the same three fields. The same problem runs through SketchScreen: okButton and toolButtonA hold the visibility toggles for layers 3 and 2, and several other fields look misnamed as well. A reader has to trace each field back to its layout id to know which layer it belongs to, and the javadoc in these classes repeats the misleading names.

I am renaming the fields to layer1Button, layer2Button and layer3Button, and the visibility fields to layer3VisibilityButton and so on. I am also updating every use in the listeners and their comments. This is a pure rename: canvasMode values, the layerVisible indices and the invisible-layer warning stay as they are. The findViewById bindings in SketchScreen still need a look, so that each new name is wired to the same widget as before. The layerBitmap-style fields that get new names probably have other uses to chase as well. A test should check that clicking each layer button sets the right canvasMode and leaves exactly that one button with the selected background.